The grid content interactor no longer fits the shared profile and preview modules. It still checks for kids users through the old profile-type helper, it calls the content-group loading API under an old name, and it hands back area content as string-keyed lists of content groups. The rest of the grid now expects each content group mapped to its expanded widget previews. Separately, the gallery state takes its paging flag from a config setting, not from whether the area really has more content-group pages to load. The interactor should use the current APIs, return groups with their expanded previews, and let callers know when more pages remain.

Right now `ContentGridInteractor.loadContentArea` goes through `loadWelviLia`. That method swaps `M_LANDING_PAGE` for `landing_kids` when `profileRepository.getCurrentUser().isKidsUser()` is true, calls `contentGroupUseCase.loadContentGroup`, pulls the group list out of the response and passes it to `galleryAssetsInteractor.loadGroupPreviews`. `collectGroupsForArea` then keeps asking for more pages and merging them into a map, until `mergeAndHasMore` finds that `MIN_CONTENT_GROUPS` has been reached or `contentGroupUseCase.canLoadMore()` is false. Every signature along this chain is typed `Map<String, List<ContentGroup>>`.

The cause is drift against the modules this class depends on. The profile type now offers `isKidsProfile` as a property, not `isKidsUser()`. The use case's loader is named `loadWelviLia`. `canLoadMore` on the use case is a property, not a function. The previews built for each group are `WidgetPreviewExpanded` items keyed by their `ContentGroup`. The consumer, `LoadGridContentInteractor.createGalleryModel`, still takes `Map<String, List<ContentRowPreview>>` and moves to `Map<ContentGroup, List<WidgetPreviewExpanded>>` along with this class. So I switch the return type of `loadContentArea`, `loadWelviLia`, `collectGroupsForArea`, `removeEmptyGroups` and `fetchGalleryAssets` to that map, along with the map types in `mergeAndHasMore` and the accumulating `groups` map. I could keep the string keys and convert at the edge, but that would add a mapping step and throw away the group object the downstream code wants.

The gallery also needs to know if more pages exist. At the moment `createGalleryModel` fills that slot from `config.isGalleryEnabled()`. I add a small public `canLoadMore()` on the interactor that delegates to the use case. That way callers ask this class and never reach into `contentGroupUseCase` themselves. `LoadGridContentInteractor` passes the interactor into `createGalleryModel` and reads the flag from it. `canLoadPage(page)` stays as it is. It answers a different question, about one specific page.

There is an edge case in the merge. The comment says a key seen again is overwritten by the later page. With `ContentGroup` as the key, that only holds if equal groups from two pages compare equal. Whether `ContentGroup` defines equality by value probably decides if duplicates collapse or pile up, and that still needs a look. It also affects the `MIN_CONTENT_GROUPS` count in `mergeAndHasMore`, because that count is simply the map size. Empty groups are still filtered out before the merge, so they never count toward the minimum. The kids-profile substitution still applies only to `M_LANDING_PAGE`.

Other code has to move along with this. The `createGalleryModel` call site changes its argument list. `removeEmptyGroups` in `LoadGridContentInteractor` takes the new map type. Some of the focus-frame adapter code changes in the same sweep. The parameter type `GalleryRowsState` expects for this content still needs checking against the new map, and so does the return type of `loadGroupPreviews`.

A test should pin down five things. A kids profile asking for `M_LANDING_PAGE` loads `landing_kids`, and any other area id passes through unchanged. Paging stops once the merged map reaches `MIN_CONTENT_GROUPS`, and the page that crosses the limit is still kept. Paging also stops when the use case reports nothing more to load. Groups with empty preview lists never appear in the result. Finally, `canLoadMore()` on the interactor mirrors the use case's value, so the gallery flag follows real paging state.